The two player runs in AppStart, the streamed player and the local player, each print a report of what the player handed back: its result code, the last play position and the play time. Each run builds that text inline, so the same long line appears twice and can drift apart if one copy is edited. I want one shared way to produce that text, with the printed output unchanged.

Both the streamed-player run and the local-player run end the same way. They call Host.back to get the returned Intent, then print "player's result: ", the result code from shadowOf(player), the lastPlayPosition extra in seconds and the playtime extra in milliseconds. The only difference is the suffix. The streamed run appends the device's last loaded URL, and the local run appends the "downdata" string from the "IxvitroData" shared preferences. Having the formatting twice invites inconsistency, for example a unit label changed in one place but not the other.

I'll add a small static helper that takes the player Activity and the result Intent and returns the common prefix, ending at " ms". Each caller then concatenates its own "; …" suffix. That is simpler than passing the suffix in. Folding the println into the helper would also work, but each run's tail reads differently, so returning a String keeps the call sites clear. The getIntExtra defaults of 0 and the exact wording have to stay as they are, so a test comparing the printed lines before and after should see identical output for both runs.